The main scaffold's review and rate-app flows are only boolean StateFlows, so they cannot say whether referral data is loaded or a review load is in progress. The rewards screen also renders its tabs through a separate path with its own theme wrapper. The scaffold should carry the real referral data and review load state, and the rewards screen should use the shared themed main content.

Today MainScaffoldContent takes rateAppState and reviewState as StateFlow<Boolean> and passes them to ReviewComposables.RateAppContent and ReviewComposables.requestReview. These sit outside TabLayout, so the combined padding does not reach them. A flag can't tell "loading" from "loaded with data". Meanwhile showRewardsTabs wraps RewardsTabs in its own MaterialTheme, and the review plumbing goes through ReferralsViewModel instead of a review-specific view model. I'll type the flows as StateFlow<ReferralData> and StateFlow<LoadState> and call the review effect as a composable, ReviewEffect, so the name follows Compose naming for a side-effecting composable.

ThemedMainContent has to take the same parameter types, and showRewardsTabs should call it directly with a refresh lambda, the ReviewViewModel's readOnlyData and its appReviewManager. ThemedMainContent puts onRetry before rateAppState, so the data and error arguments need reordering. The tab item import moves to TitledState under an alias and the layout import moves to app.ui.lambdas.TabLayout, and ListPageContent's per-page callback becomes onTabSelected. That lets me drop the LaunchedEffect in showRewardsScreen that was also calling onTabSelected. Remaining callers of the old boolean signatures probably still need a look. A test should check that the refresh lambda is remembered and that a LoadState change triggers the review flow only once.